Several screens, including the product category search screen, call the global analytics tracker through an in-house `analytics` wrapper. Each screen uses its own method names for enabling and sending (setTrackingEnabled, setEnabled, sendEvent, an unclear `b`). We want every screen on the Google Play Services analytics Tracker and HitBuilders, so the "Action"/"Share" event keeps being recorded the same way everywhere.

Right now onCreate in ProductCategorySearchActivity gets the tracker from AppController.getGlobalTracker() and keeps it as an AnalyticsTracker. It calls setTrackingEnabled(true), then sends an AnalyticsEventBuilder event with category "Action" and action "Share". The other screens reach the same tracker through a spread of calls, such as setEnabled with sendEvent, and one call named `b` whose meaning is unclear. I want all of them on the Play Services Tracker type so they share one API. I'm doing it file by file, because an adapter layer would just keep the inconsistency alive.

In this file I import Tracker and HitBuilders, change the field type, and build the event with HitBuilders.EventBuilder while keeping category and action as they are. In place of setTrackingEnabled I call enableAdvertisingIdCollection(true). That is probably the intended counterpart, but it is a different setting, so I need to confirm the old call meant this. getGlobalTracker most likely has to return the Play Services Tracker for this to compile, so AppController needs a look. A test should check that onCreate still sends exactly one Action/Share event.